The weather API hard-codes the base addresses it uses for NEXRAD site data, drop-pin station data and product legends. An app pointed at a different weather host, such as the samples reading their host and key from settings, still fetches these three resources from the fixed addresses. Apps need to be able to choose those bases at startup, with the current addresses kept as defaults.

Today the NEXRAD request and the drop-pins request in VelocityWeatherAPI each pass a literal absolute URL to session.performRequestByUrl. The legend request builds its URL with String.format from a literal format string. All of these ignore whatever host the app has configured on the session, because they are unsigned absolute URLs and not routed through the API host list. I want the bases to come from the Engine singleton, as public fields mapsSiteUrl and legendsUrl, so an app can assign them once during setup. Each field defaults to the value that is hard-coded now, so existing callers behave the same. The sample activity assigns both from a string resource.

Each field holds a bare base with no trailing slash, and the path is appended with its leading "/". A caller who sets a base ending in "/" gets a double slash. For the legend URL I put the field's value in front of the format string rather than pass it as a format argument. That keeps the %s indexes for the product code and config unchanged, though a "%" in the base would break the format. A test should check that the three URLs use the defaults when nothing is set and use a custom base once one is assigned.